Each card's constructor fills a list of CounterEntry matchups: how the card fares against named opponents such as Barbarians, Lightning or Tornado. That list lives in a field called spawnedTroops. The name suggests units the card spawns, which is wrong for Bandit, Hog Rider, Lumberjack, Mini P.E.K.K.A. and the other cards. Anyone reading or extending the matchup data is misled. The field should carry a name that says it holds counter matchups, across every card. The entries and their values must stay exactly as they are.

In Bandit's constructor, a run of calls appends CounterEntry objects to this.spawnedTroops. Each entry has a cardKey-style name with no spaces, a second value that is zero or positive (up to 8 for Goblins), some 0.3 or 0.6 weights, and a trailing flag. Only Lightning, Rocket and Tornado carry 0.3 as the fourth value and true as the flag, and Lumberjack has all values zero. None of this is about troops Bandit spawns. It is a matchup table. Hog Rider, Lumberjack and Mini P.E.K.K.A. fill the same field the same way, and Hog Rider's comment even says the constructor never creates the list, so Card must provide it non-null.

The problem is the name. The list was probably first meant for spawned units and later reused for matchups, or it was simply misnamed. Either way, every card now writes counter data into something called spawnedTroops. Among the comments around these blocks, only Mini P.E.K.K.A.'s already talk about counters, with a "counters --" marker above its entries.

I'll rename the field to counters everywhere, rather than keeping spawnedTroops and adding a second, better-named alias or accessor. An alias would leave two names for one list, and new card classes could write to either. A straight rename keeps one name, so the compiler catches every stale use. The declaration in Card has to change too, along with whatever initialises it there. Before renaming, I'll check whether any card genuinely uses spawnedTroops for spawned units. If one does, that use needs its own field rather than being folded into counters. Every reader of the list, such as scoring or deck-analysis code, probably refers to it by name and also needs updating. Comments that mention the old name, like Hog Rider's note about the list never being created locally, should follow the new name so they stay accurate.

Nothing else moves. The Bandit entries keep their names, numbers, flags and order, including the zeroed Lumberjack entry and the three flagged spells at the end. The same holds for the other cards, with their negative values and oddities like Mini P.E.K.K.A.'s Graveyard entry, which has a nonzero fourth value but a false flag. Order matters because entries are appended in source order, and any consumer that walks the list would see a different sequence if I reshuffled it.

A test should build a Bandit and assert that counters holds the sixteen entries of this block, in this order. It should check the Goblins value of 8, the all-zero Lumberjack, and that only Lightning, Rocket and Tornado have the flag set. A similar spot check on another card, say Lumberjack's Sparky at -3 and Tombstone's fifth value of 0.3, would confirm the rename carried no data changes. A check that counters is non-null straight after Card construction guards the assumption Hog Rider's comment relies on.